The dispatcher methods that open a sure, a favourite page, a cuz or a favourite verse use parameter names that do not say what the number really is. openFromSure takes an "ayetId", openFromFavoritePages a "selectedPage", openCuz a "selectedcuzNo", and the verse openers also take an "ayetId". These values are probably positions or indexes, not identifiers or page or cuz numbers. A reader can easily pass the wrong kind of value, for example an id where a zero-based index is expected. The names should say what each value is. How these screens open must not change.

Each method in this dispatcher sets Constants.MAIN_PAGE to false. It then checks Constants.EASY_READ_MODE_ALWAYS_VISIBLE and passes its arguments unchanged to the matching method in OpenSureFromEasyRead or OpenSureFromText. The class does nothing with the integers beyond passing them on, so their names are the only thing telling a caller what to supply. Right now those names suggest things the values probably are not. "ayetId" on openFromSure, "selectedPage" on openFromFavoritePages and "selectedcuzNo" on openCuz all read like domain identifiers. I believe the values are list positions. On openPageFavoriteVerse and openPageFavoriteVerseWidget, "ayetId" hides the fact that the second number is an index into the verses, not an id.

I want to rename rather than add any conversion. The values already seem to be what the downstream methods consume, so translating them would change behaviour that works. Before I commit to "position" and "ayetIndex", I still need to check the parameter names and uses in OpenSureFromEasyRead and OpenSureFromText. If the value really is a zero-based index down there, these names are right. If a callee treats it as a one-based number, "position" would mislead in a new way and I would pick something else. I am using "position" for the three list-driven entry points, sure, favourite page and cuz, because they are presumably fed from an adapter position. I keep "selectedPage" on the verse openers, because there it really is a page, and I rename only the verse argument to "ayetIndex".

Java binds arguments by position, so no caller has to change and the dispatch logic stays as it is. I will keep the comment about MAIN_PAGE being cleared before delegating. The Javadoc saying the widget method mirrors openPageFavoriteVerse is still accurate after the rename. I will not touch the method names, because outside code calls them.

In OpenSureFromEasyRead there is a small local, scrollAyetIndex, that is set to 0 and then assigned to TabletModeFragment.SCROLL_TO_AYET_INDEX. Inlining the 0 there removes a name that adds nothing, and the value written stays the same. It fits the same cleanup of index naming.

Nothing here changes runtime behaviour, so a test should pin that down. For each entry point, with EASY_READ_MODE_ALWAYS_VISIBLE both true and false, it should check three things. MAIN_PAGE is false. The matching mode's method is the one invoked. The integer arguments arrive unchanged and in the same order. That matters most for the two-argument verse openers, where swapping selectedPage and ayetIndex would compile cleanly and still open the wrong verse.